The teardown in OnboardingFragment's onDestroyed is hard to read. It holds onboardingRequest in a local called baseRequest, then reads the field a second time into baseRequest1 before cancelling. I want it to read the request once and cancel that same reference, with clearer names and no change in behaviour.

Today onDestroyed copies onboardingRequest into baseRequest and gets its state, or null when there is no request. If the state is not DONE, it reads the field again into baseRequest1, null-checks it and calls cancel(). The comment states the rule: only a request that is not DONE is cancelled, and none exists when the stored pages were shown directly. The second read adds nothing. The state check and the cancel could even look at different objects if the field changed in between. I'll name the local `request` and reuse it for the null check and for cancel(), so the request that was checked is the request that gets cancelled. The condition itself stays exactly as it is.

There are three edge cases. A null request skips the cancel, the same as now. A DONE request is left alone. Any other state, including a null state from a non-null request, still cancels. realm.close() still runs after this. The getters in OnboardingPagerAdapter that use `throw null` after throwUninitializedPropertyAccessException are a separate cleanup. A test should destroy the screen once with a pending request and confirm cancel() is called, and once with a DONE request and once with no request, confirming nothing is cancelled and nothing throws.